Some tests for the "move to a new phone" screen (PindahHpActivity) no longer reflect how the app and test environment behave. In the no-connection case, pressing "TRY AGAIN" is expected to finish the activity and restart it, but the test checks this before the click has taken effect. The test accounts also use nicknames with underscores, which probably no longer match what the app or stub server accepts. The tests should drive the real dialog the way a user does and use realistic account data, so that they reliably cover binding a new phone, refusing an already-bound phone, and retrying.

The test class seeds StubServer with user rows, submits the form, and checks the started intent, the toast, or the logs. Two accounts use nicknames "pindah_eko" and "pindah_ani". These reach the server through submit() and appear in the expected log line "imei|pindah_ani|…". In the retry test, the test takes the AlertDialog's positive button, checks that its text is "TRY AGAIN", clicks it, and then asserts right away that the activity is finishing and that PindahHpActivity was restarted.

The retry assertion is the clearer problem. An AlertDialog button does not call its listener directly. The dialog's internal handler delivers the click as a message on the main looper. Under Robolectric's paused looper, that message waits until the looper runs, so isFinishing() is still false when the test checks it. The fix is to idle the main looper after performClick(), with a short comment explaining why. The same pattern is used elsewhere in the suite, for example after confirming a DatePickerDialog. I could call the listener directly or switch the suite to the legacy looper mode, but I am avoiding both. Calling the listener directly skips the real click path. Changing the looper mode would affect every test just to fix one.

For the nicknames, I am switching to camelCase values, "pindahEko" and "pindahAni", everywhere they appear: the seeded rows, the submit arguments, and the expected log entry. The three places have to stay consistent, or the log assertion fails for an unrelated reason. Underscores probably trip nickname validation or matching somewhere in the app or stub server. I still need to check exactly where, so I am not depending on that behaviour. I am also leaving it unchanged in this test file beyond using plain alphanumeric names. The emails, phone numbers and IMEI values stay the same.

Afterwards, the tests should pin down three things. First, a matching account moves on to PindahHpEmailActivity, carrying the new IMEI as "KirimImei1". Second, a phone that is already bound shows the exact refusal toast, starts no activity, writes the IMEI log line with the new nickname, and creates no OTP under "pindah:" plus the email. Third, once the main looper has run, "TRY AGAIN" finishes the current activity and starts a fresh PindahHpActivity. The only new import is android.os.Looper.